After a photo is moved into another album, the move test only checks what happens in MediaStore: the original row is deleted and a new row is inserted. It does not check that the gallery's own index and the Photos timeline follow the move. It also does not check that a later rescan keeps the moved photo. That rescan is what a MediaStore change sets off. A moved photo could disappear from the timeline or the index after a reload, and no test would catch it. The test should cover both the timeline update and the rescan.

Today `moveToAlbumMovesThePhotoIntoTheAlbum` calls `pickScreenshotsFor` to long-press photo a. It picks the move menu item, chooses Screenshots in the album picker and allows the write request. It then waits for MediaStore to record "1" as deleted and checks that the first inserted row is named a.jpg. After that it stops. `pickScreenshotsFor` returns nothing, so the test cannot reach the PhotosFragment it opened. It therefore cannot say whether the Photos page ever drops id 1 and shows the moved photo's new row.

I'll have `pickScreenshotsFor` return the PhotosFragment it opens. The copy test can ignore the return value. With the fragment in hand, the move test can first wait until `GalleryDevice.mediaIds(photos)` contains 101 and no longer contains 1. The moved photo should be row 101, since that is the id the test expects MediaStore to give the inserted row. Next I want the failure mode that worries me: a rescan that forgets the moved file. I take the repository from `MediaDataManager.instance.store` and wait until `isRefreshing` is false. Then I call `reload()` and wait for the refresh to finish again.

After the reload, I read the index itself instead of relying only on the UI. Room refuses queries on the main thread, so I run `getImage(101)` on a single-thread executor and shut it down afterwards. The call goes through the `mediaDao` cast to `MediaDaoImpl`, a class whose name is unclear but which is the generated DAO. The row must exist, and its path must equal `moved.getPath()`, which the test already has from the move. Finally the timeline must settle back to four ids, including 101. That rules out a duplicate and a lost photo.

Other files need changes too. GalleryDevice has to become public, because GalleryTimelineTest reaches it by its full name, and its `mediaIds` should return an empty list while the page has no view. There is also an ordering problem across tests. The screens hear about index changes through the default EventBus on the main thread. A delivery that an earlier test left queued could hold back later deliveries, and then the wait on the timeline would hang. So `setUp` should reset the EventBus default instance before each test. GalleryTimelineTest should do the same in its own `@Before`. The new imports for MediaDaoImpl, MediaDataManager, ImageItem, MediaRepository and the executors go into this file.

Edge cases I want covered are waiting for any in-flight refresh before starting my own reload, so the two don't overlap, and checking both the presence and the path of the DB row. A row kept under its old path would still be wrong. The test should pin down three things: the live timeline swaps id 1 for 101 after the move, a reload keeps row 101 in the index with the new path, and the timeline ends up with exactly four items.